The LogUpload bootstrap, along with its sibling bootstraps in com.huawei.hmf.md.bootstrap, still registers through local ModuleConfig, ModuleInstaller and ModuleRegistry types from com.tortetia.litegames. It should register with the HMF framework's own repository and service API instead, so that every module is registered through one shared mechanism rather than a parallel local one.

Right now LogUploadBootstrap.register takes a ModuleRegistry, uses ModuleConfig.builder() to bind LogUploadImpl under the string key "com.huawei.appgallery.logupload.api.ILogUpload", and installs through new ModuleInstaller(provider, 1).install(registry, moduleName(), config). I'm moving it to the HMF types: the parameter becomes a Repository, the builder is ApiSet.builder() with add in place of bind, and installation goes through ModuleProviderWrapper(provider, 1).bootstrap(...). The shape stays the same. It is still a single binding, the same provider, the same second argument of 1, and moduleName() still returns "LogUpload". Keeping that shape makes this a mechanical swap, which is better than restructuring the bootstrap.

The interface key is a plain string that the compiler never checks, so I keep it exactly as it is. The same change is needed in the other bootstraps (WlacKit, LiteGameSDK, JointReqKit, ChannelManager, BiReport, SplashScreen and probably more). BiReport keeps its 5, and anyone who calls register now has to pass a Repository, which still needs a look. A test should register into a Repository and confirm that "com.huawei.appgallery.logupload.api.ILogUpload" resolves to LogUploadImpl under module "LogUpload".